The presenters and models list their injected fields in a different order from one class to the next. The same handful of dependencies, such as the error handler, Application, ImageLoader and AppManager, appear shuffled each time, which makes the classes harder to scan and compare. I want one consistent declaration order across these classes, with no change in behaviour.

In AppInfoPresenter, mAppManager sits right after mErrorHandler, and the adapters are interleaved with mRxPermissions. Other presenters swap mApplication and mAppManager, or place them differently again. I am settling on mErrorHandler, mApplication, mImageLoader, then mAppManager, followed by the class-specific dependencies. In the affected presenters and models I move the declarations and do not touch types, names or annotations. Renaming the fields or moving them into a shared base class would be tidier still, but that would reach into every call site.

These are @Inject lateinit fields, so the injector fills them in before the presenter is used. Declaration order probably does not change what anyone observes. Comments tied to a field, such as the note on fileAdapter in EditEnfoPresenter, have to move along with that field. The checks are that the build and the dependency graph still compile, and that the affected screens still load.